Test classes that bring other players onto the shared test server through KingdomsPlay.other leave them connected once the class finishes. Later classes then run on a server with leftover players and state they did not set up. Each class should clean up its extra players when it is done, and the client's own player should stay.

Right now HouseRulesTest calls KingdomsPlay.other(name) to join players such as the ones its chosen helper sets up, then assigns them a kingdom. Nothing removes them afterwards. The host is shared across test classes, so those players probably stay in the server's player list and keep ticking with their kingdom and house state. That can skew later classes that count players, look up houses or tick the host. The same is true of the other test classes that join named players.

I'll give KingdomsPlay a helper that copies the server's player list and calls host().leave on every player except player(). Copying the list first is needed because leaving changes the list while I'm walking it. The client's own player has to stay, since chosenPlayer() and client key input depend on it.

In HouseRulesTest I add a static @AfterAll that calls the helper, and I do the same in each sibling class. I use @AfterAll rather than @AfterEach because tests in one class may reuse fixtures across methods, and players are joined by name per test anyway. A useful check is that after a class finishes, the player list holds only the client's player.